In the search layout, a sold-out item's cart and join controls are meant to be hidden while still holding their space. Today they are addressed by a raw numeric resource ID, which is fragile and unclear. They should be addressed by the named view ID so the right view is hidden reliably.

When `isSearchProduct()` is true, `SoldOutGoodsBindItem` sets `tv_opertion` to `View.INVISIBLE`, then calls `bindCartView` and `refreshCartView` with the literal `2131299140`. A hard-coded generated ID breaks as soon as resources are regenerated, so the call could hide the wrong view or none at all. The comment also only mentions "the cart view", which undersells what the call touches. I'll pass `R.id.btn_show_add_delete` to both calls. The comment will say that this is the join button set up by the spell-group bind, and that its click is dropped along with hiding it. I'm inferring that click behaviour from how `bindCartView` is probably implemented, and I still need to check it.

I'd keep the existing call pair rather than set visibility on the view directly. That way the base class's cart-binding logic stays the single path for that button. Other bind items may use the same raw literal, so I should search the project for `2131299140`. A test should bind a sold-out item in search mode and assert that `btn_show_add_delete` ends up `INVISIBLE`, not `GONE`. It should also assert that the button no longer responds to clicks.